The widget record type in the archive-22 model is now called `WidgetDef`, and every caller has to use that name. The text-edit planner still declares and builds records under the old descriptor name, so it no longer compiles against the model. That stops the widget command-line tools and their tests from building.

The planner should work exactly as it does today, only on the renamed type. It still diffs two archives, validates and dedupes runtime text edits, and applies edits onto a template archive. In every case it changes only the two text fields of type-4 widgets and keeps each slot's identity and layout.

Today `XyrenWidgetTextPlan` reads archive-22 records everywhere through the descriptor type. `TextEdit.fromSlot` builds an edit from a record's key, componentId, layer, boxWidth, boxHeight, tooltipText and textContent2. The archive-diff path round-trips both inputs and walks keys 0 to 65534. It throws if a slot's presence differs, and otherwise copies only tooltipText and textContent2 onto a builder taken from the original slot, writing the result into the array from `getSlots()`. The parse-based diff does the same walk. The runtime path checks each edit's slot range and layout fields against the original record, then keeps only edits whose text actually differs. The template path copies the requested text onto template records and notes skipped slots. `checkType4Identity` takes two records and rejects overlay-owned slots.

What forces this work is that the model's record type is now `WidgetDef`. `getSlot` and `getSlots` on `WidgetArchive22` hand back that type, and the new `WidgetToolsTest` already uses it. Every local variable, array, builder reference and parameter in this file names the old type, so none of it resolves.

I'm doing a straight rename of each use rather than keeping a shim type under the old name. Java has no type alias, so a shim would have to be a real class, and it wouldn't help anyway. The array from `getSlots()` is written back slot by slot and then encoded, so it has to be the model's own array type. The builder we get from `toBuilder()` has to produce that type too. Any wrapper would just add copies and conversions to a path whose whole point is to leave everything but two fields byte-identical. `checkType4Identity` is private, so changing its signature reaches no outside caller.

A few details need care. Array typing matters: `candidateSlots` is filled straight from `getSlots()` and assigned into by slot index, so its declared element type must match exactly. I also need to confirm that `WidgetDef` exposes the same public fields this file reads and that its builder keeps mutable tooltipText and textContent2. The new test's builder sets `id`, `width` and `height`, which differ from the componentId, boxWidth and boxHeight read here. I should look at the `WidgetDef` definition to see how those names relate before trusting that the layout checks still compare the right values. The key bound of 65535, the presence checks, and the exception messages stay as they are.

Other call sites move with this. The post-link synthesis needs its maps and slot arrays retyped. It also appears to build its manifest entries from a raw record encoding, while the merge side compares entries against `fingerprint(...)`. It probably has to switch to `fingerprint` so manifests it writes pass `checkDigest`. The overlay's `fingerprint` and `inheritedChildren` signatures change to the new type as well. Anything else that still names the old type needs a search across the project.

For tests, the useful checks are small archives built with the `WidgetDef` builder and encoded with `encodeSlots`. A text plan between two archives should change only tooltipText and textContent2 on type-4 slots. A slot that appears or disappears between the two should raise `PlanException`. A runtime edit whose layout fields don't match the original record should be rejected. An edit that leaves the text unchanged should drop out of the changed list. On the overlay side, a manifest built from `fingerprint` digests should merge and replace exactly the bound record.